When the auto eraser is tapped on the very top row of a coloured block, the block is not reliably cleared. A tap anywhere on a region, edges included, should erase that whole region and leave the surrounding white untouched. Edge taps are common, so this matters.

Auto mode seeds a fill from the touched point and runs it in the background, with logicView.fillRunning marking when it is busy. A seed on the first row of the blue block probably goes wrong inside the fill itself. It may start from the wrong row, or it may treat the boundary row as outside the region. I still need to trace the seed and the scan bounds in the fill code to find the exact cause. The fix belongs there, not in the touch handling.

The test should not hardcode the edge. It should scan down from y 100 at x 160 until it finds the first blue pixel, then tap there with a zero-length drag. It must wait until fillRunning is false before checking anything. Three things to check: the tapped pixel is transparent, an interior pixel at (160, 170) is transparent, and the white pixel at (60, 300) is unchanged, so the fill does not leak past the block.